Error codes are written as bare numbers across the app. Examples are 20100 for a question set that is already complete, -101 for a network failure, and 1048576 for an account with no adult student. That makes the checks hard to read and easy to get wrong. Each code should be a named constant, and the screens and view models should compare against those names.

RankScreen closes the page through onFinish when a submit comes back as SubmitUiState.Error with errorCode equal to the literal 20100. UserAnswerScreen makes the same check. The view models and login collectors compare against -101 to detect network failures, and the sign-in handler emits 1048576 for an account with no adult student. The meaning of each number lives only in nearby comments, some of them in Chinese, so a typo or a changed server code would fail silently. I'm splitting the codes by domain. Question-specific codes go into QuestionNetErrorCode in the user module, with QUESTION_COMPLETE for 20100. Shared codes such as CONNECTION_ERROR and ACCOUNT_NO_CONTAIN_ADULT go into BusinessErrorCode in the login module. One grab-bag constants file would mix the two concerns.

The constant values must equal the old literals exactly, so behaviour stays the same. That includes the sign of -101. The type must also match errorCode, which is probably Int, so the == checks still compile. In RankScreen I import the new object and swap the literal for it; the onFinish behaviour is unchanged. The stale comment that still says 20100 could go. A test should pin that an Error carrying code 20100 still triggers onFinish and that -101 still sets isNetworkError.